Tapping a recommender in the nested company recommendation list opens the wrong person. The tap seems to be off by one, because the list's refresh header takes up the first row. Taps should open the recommender that was actually tapped, and tapping the header should do nothing.

Right now onItemClick uses the raw adapter-view position as an index into companyData.recommenderListindex. The nested list is probably an AutoListView, and it adds a refresh header at position 0. Every data row therefore reports a position one higher than its index in the list. Tapping the first recommender picks the second one, and tapping the last row can fall past the bound check and do nothing. I will subtract the parent ListView's getHeaderViewsCount() instead of hardcoding 1, so the handler stays right if the header count changes. I could also map through getItemAtPosition, but the handler deliberately indexes recommenderListindex and not whatever the adapter holds after "more" loads the full list, so I keep that behaviour.

After the subtraction, a tap on the header gives a negative index. The existing size check only guards the upper end, so I add a position >= 0 guard. The cast to ListView assumes the parent really is one, which should be checked wherever this listener is attached. A test should pin down that the first data row maps to index 0, that a header tap is ignored, and that taps past recommenderListindex still do nothing.